In translateProvinceName, the local variable holding the result is named trName. The name is cryptic: it is unclear whether "tr" means translated, Turkish or something else. The variable should have a self-explanatory name so the function reads clearly. Behaviour must stay exactly the same.

The function walks primaryArray from index 0 to size-1 and compares each entry with provinceName. On a match it stores secondaryArray at the same index in a local that starts as a single space, and it returns that local. The local is called trName, which tells a reader little. I rename it to translatedName, which says what it holds, and I touch it at all three places: the declaration, the assignment in the loop and the return.

This is a pure rename, so nothing about behaviour moves. There is still no early exit, so the last match wins, and the default of " " when nothing matches stays. A secondaryArray shorter than primaryArray can still index out of range, and I leave that alone because it is out of scope here. The local is not visible outside the function, so callers need no changes. Existing tests of the mapping, if any, should still pass unchanged.